The World Cup ring screen and the alarms receiver each have their own copy of the logic that records rung matches as finished and deletes their alarms. If one copy changes, the two can drift apart, and the finished list would then be built differently depending on where a match rang. There should be one shared path, so that both always record matches the same way, newest first.

Today WorldCupRingActivity loops over its matches and builds a string from each getMatchTimeAndLeft(). It appends the stored PreferencesHelper.getWorldCupRingFinish() value after them and saves the result. Then it calls WorldCupAlarm.deleteAlarmList. AlarmsReceiver does the same steps for an already-started match, using the list from queryByMatchTimeAndEndble. The activity's comment even says it mirrors the receiver. Keeping two copies is the real risk: the "new entries in front" ordering lives in two places.

I'll lift the receiver's block into a public static recordRungMatches(Context, List<WorldCupAlarm>) on AlarmsReceiver and call it from both sites. I'm keeping it on the receiver rather than in PreferencesHelper or WorldCupAlarm because the receiver already owns this flow. Once the activity uses the helper, it no longer needs the PreferencesHelper import, but it does need the AlarmsReceiver import. Behaviour should not change, including for an empty list, where the stored string is written back unchanged and nothing is deleted. A test should pin that new entries are put before the existing string and that the alarms passed in are deleted.